StatusImageView cannot be built in a usable state. Its only constructor passes a null Context to ImageView and never sets the state checker or the image resources, so refreshImage has nothing to work with. The floating ball needs a working side icon when it docks at a screen edge.

Today the protected no-argument constructor calls super(null) and leaves defaultImage, activeImage, altImage and stateChecker unset. A view with a null Context cannot inflate or load drawables. refreshImage reads those fields and would see zeros and a null FloatingPrefs. The floating ball engine builds the docked icon from a context, a FloatingPrefs and drawable ids looked up through ResourceIds. So the constructor has to accept all of these and store them. I am replacing the no-argument form rather than adding setters, so the view can never be in a half-set state.

I keep the constructor protected. The ball engine sits in the same package, so it can reach the constructor. Android.content.Context needs importing. A test should build the view with a FloatingPrefs and three ids, then check that refreshImage picks the image matching the saved side and state. It should also check that the context is non-null.